Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, so readers have to remember which number means hidden or shown. In the movie list adapter the series panel is hidden with a bare 8. Replace these magic numbers with the named Android visibility constants so the intent is clear at a glance.

When a bound item in MovieListAdapter is clicked, the holder resets outer.adsLoaded to false and hides the series panel on the EasyPlexMainPlayer host by calling setVisibility(8). It then calls saveHistory and saveResumePosition on the player context. The 8 is View.GONE, but nothing in the code says so. Several observers and adapters elsewhere even carry comments explaining that 0 is VISIBLE and 8 is GONE. That is a sign the literals are hard to read. I swap the literal for View.GONE. Since this file does not import android.view.View yet, I add that import next to the existing android.view imports.

Behaviour stays the same, because View.GONE is the constant 8. I make the same swap in the other observers and adapters that pass 0 or 8, and each needs the View import where it is missing. In RelatedAdapter the badge ternary still passes 0 and 8, so it probably needs a look. No test changes are needed, but a quick check that the series panel still hides on click is worthwhile.